On the tips screen, the one-minute cache never takes effect. The expiry time it sets is an absolute moment near the start of 1970, so the cached tips count as expired at once. Changing the tips category before the list has first loaded can also crash the screen. Both should work: the cache should last a minute from the fetch, and an early category choice should be kept.

Two problems in TipsFragment. In the success branch of the request handler, expirationDate is created as now but then given setTime(1000 * 60). That is an absolute timestamp sixty seconds after the epoch, not a minute from now, so any expiry check probably treats the data as stale every time. The fix is to add the sixty seconds to expirationDate.getTime(). The other fragments that changed alongside this one had the same mistake with the same shape of fix.

The second problem is in update(category). It saves the category to the activity's private preferences and then calls adapter.sort on getExpandableListAdapter(). Before the first loadData that adapter is null, and the doc comment even required a prior loadData. Saving the preference first and then returning early when the adapter is null keeps the user's choice, because loadData restores it later. Tests should check that the expiry lands about a minute after the fetch, and that calling update before any data loads saves the category without throwing. The sibling fragments also gained getActivity() null guards, and this handler still needs a look for the same issue.